DisplayParams, like several classes around it, is indented with two spaces. The rest of the codebase uses four. Reformat it to four-space indentation so the style is consistent, diffs stay clean and reviews don't get noisy from mixed whitespace. Its behaviour must not change.

DisplayParams is a small immutable holder for the three parts of a session's display name: a location string, an int capacity and a course code. It has final fields, a constructor that assigns them, and three getters. Nothing in it is wrong functionally. The problem is that its body uses two-space indentation, while the project convention is four. AbstractSession, PoolReference and Course have the same mismatch, so I'm reindenting them all together.

I'll change only whitespace. The field order, the constructor signature, the getter names and the Javadoc stay exactly as they are. I'm not tempted to also turn this into a record or add equals/hashCode. That would change behaviour and mix semantic edits into a formatting pass. No tests need to change, because there is no behavioural difference. A whitespace-ignoring diff should come out empty, and the existing build and tests should pass unchanged.